When the K-chart detail view gets an update it cannot use, it ends up holding empty data. This happens when the index is out of range, when the date value is too short, or when a short-period time string is too short. The next redraw can then show blank rows even though the last valid contents should stay. Rejected updates should leave the view's text and color state exactly as it was.

Right now the update method replaces mTexts and mColors with fresh arrays sized 12 for KC or CYB boards and 10 otherwise. Only after that does it validate the input. It bails out when the index is negative or not below datas.length, when the date string is two characters or fewer, or when the period value is at most 5 and mTexts[0] comes back nine characters or shorter. The comments say an early return skips invalidate() so the view keeps its last drawing. But the fields have already been swapped for fresh arrays, holding nulls for texts and zeros for colors, so any later onDraw, say from a layout pass or scroll, renders empty slots or hits nulls.

I'll save the old arrays in locals before allocating the new ones and put them back on each early return. That is less invasive than moving the allocation below all the checks. The short-period check writes into mTexts[0] itself, so the new array has to exist before that point. A test should feed each invalid case after one valid update and check that mTexts and mColors are still the same instances as before.